The view-binding classes do not agree on how they look up child views. This binding for the subscribe-teams screen calls an unclearly named helper, `g_2.b`, from `r5`. Other bindings use their own `ViewFinder` classes from `i4` or `util`. Anyone reading a binding has to track down which helper it uses and check that it behaves like the standard lookup. We want every binding, this one included, to use the standard AndroidX view-binding lookup. The result should be one well-known behaviour, readable code, and no dependence on scattered project-local copies.

`ActivitySubscribeTeamsBinding.bind` walks about two dozen ids inside a labelled `missingId` block. For each id it resolves a view, then breaks out of the block as soon as one comes back null. Every lookup goes through `g_2.b(rootView, id)`, imported from `r5`. The results are assigned straight to typed locals such as `AppBarLayout`, `MaterialButton`, `RecyclerView` and `ViewPager2`, with no cast. That means `g_2.b` is probably a generic method that infers its return type from the assignment. Its name says nothing about what it does, so a reader has to open it to learn that it is a child-view lookup.

The need here is consistency and readability, not a functional bug. The other binding classes changing alongside this one use `ViewFinder.findChildViewById` from `i4` or `util`. This file uses yet another helper under another name. These are all local reimplementations of what the AndroidX view-binding library already provides as `ViewBindings.findChildViewById`. The library is already on the classpath: the countries binding imports `androidx.viewbinding.ViewBinding`. So I am not adding a dependency. I am replacing one import and one call target.

I considered renaming `g_2` to something descriptive, or pointing this file at one of the existing `ViewFinder` classes. Either choice would still leave several project-local helpers in place, and each would need checking against the others. Using the library method removes the question entirely. `ViewBindings.findChildViewById` is generic with a `View` upper bound. Assigning to a typed local therefore still compiles without a cast, and this file's cast-free style can stay. The sibling files keep their explicit casts, which is harmless.

Behaviour is the edge I need to check. Before switching, I want to confirm that `g_2.b` does the same thing as the library method. That means it should return null, not throw, when an id is absent, and it should search the descendants of `rootView`. If it also matched `rootView` itself, the library method would differ. The root is handled separately anyway: `layoutContent` comes from casting `rootView` to `CoordinatorLayout` and is not looked up by id. Type mismatches remain a `ClassCastException` at the assignment, as before. The included layouts (`layoutSearchEmpty`, `layoutSearchEmptyResult`, `loadingView`) are still found as plain `View`s and passed to their own `bind` methods, and that does not change.

Beyond this file, the other generated-style bindings move from their `ViewFinder` variants to the same library call. Once nothing references `g_2`, `i4.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted. I still need to search the project for any remaining callers before removing them. Import order is cosmetic; I'll place the `ViewBindings` import near the `R` import, where the old one sat.

For tests, I want a binding test that inflates the subscribe-teams layout and calls `bind`. It should assert that every typed field is non-null and of the expected class. A second case should inflate a layout missing one of the ids, such as `R.id.txt_search`, and check that the missing-view failure path still fires and names that id. That pins down the null-return contract the `break missingId` logic relies on, independent of which lookup helper sits underneath.